The weight picker controller still uses the old accessor style for the user, the view model, the range provider and the number-merging helper. The shared picker API is being reshaped, so this controller no longer fits it. Bring it in line with the new API without changing behaviour: the same value stored, the same validity rule and the same ranges.

Today `WeightUserFieldValuePickerController` does several things through the old accessor style. It merges the wheel values with `value.mergeNumber(decimal)` and assigns the result to `getUserViewModel().weight`. It reads `getUser()` for validity and the rounded default. It calls `rangeProvider.getWeightRangeImperial()` or `rangeProvider.getWeightRangeMetric()`. The sibling controllers (target weight, height, age) are moving to property access: `user`, `user.heightOrDefault`, fixed ranges as properties, and explicit view-model setters such as `setHeight`. This class has to follow the same shape or it stops matching its base. I am keeping it a purely mechanical translation rather than restructuring anything, because the logic is already right.

The easy slip is the setter. It must stay `setWeight`, not `setTargetWeight`, as the comment warns. Validity still checks the stored weight, so a displayed default alone stays invalid. A test should pin down three things: the setter that receives the merged value, validity being false while weight is null, and the range chosen for each unit system.